The migration step that repairs a user's stored sub-project and sub-sub-project ids still reads the studio id and sub-project ids from the old project data. The rest of the app now keeps these values in the unified settings object. The migration should read and update the ids there, so that users with a studio actually get their stored ids corrected.

Today the migration runs only when `migratedVersion` is below 292200101. It checks `setting.getProjectData().poiId`. If that id is present, it fetches the POI through `poiApi.getById` with the "sub_project,sub_sub_project" expansion. It then compares `subprojectId` and `subSubProjectId` on the project data with `poi.getRealSubprojectId()` and `poi.getRealSubSubProjectId()`, overwrites whichever differ, and sets `changed`. Other jobs such as CategoriesJob, ProfileLoadJob, ProjectSettingsJob and AuthService now read the studio from `getSettings().studioId`. If the migration keeps reading the old object, it probably sees stale or empty values and either skips the fix or writes ids nobody reads.

I am moving the guard, the POI lookup and both compare-and-assign pairs onto `getSettings()`. The sub-sub-project field there is spelled `subSubprojectId`, so the name changes as well. The comparison logic, the `changed` flag, and the comment that only ApiException is swallowed stay as they are. I still need to check that the save after `changed` targets the settings object rather than the project data. A test should pin three things: an empty `studioId` skips the API call, differing ids are overwritten on the settings, and equal ids leave `changed` false.